The code base uses two confusingly named pair types. The plain two-value tuple used for USB vendor/product ids and default hotkey bindings is a separate ValuePair class, while the name Pair belongs to a node that joins two context elements. Ordinary tuples should use the standard Kotlin pair, and the context-joining node should get a name that says what it does.

Today UsbPtt.CM108_IDS is a set of ValuePair(vendor, product) entries covering the C-Media and SSS parts. RadioController checks a device by building a ValuePair from getVendorId() and getProductId() and calling contains on that set. DefaultKeymap.BINDINGS and the user keymap parsing in RadioController also build ValuePair(keyCode, action) entries. At the same time, RowFormatter builds Pair(bucket, entry) to chain context elements. That is a different concept that happens to own the short name. I want every tuple on kotlin.Pair, and the context node renamed to CombinedContext, including the comment in RowFormatter that describes the StreamLock.KEY reordering.

The set lookup is the risky part. contains works only if the stored entries and the probe are the same class with matching equals and hashCode. So the CM108 table and the probe in RadioController have to switch together. A leftover ValuePair on either side would compile but quietly stop detecting CM108 devices. The ints in the table autobox to Integer, which matches the boxed ids from the device. Other ValuePair or Pair users probably exist elsewhere and still need a sweep. A test should check that a known id such as (0x0D8C, 0x000C) is found in CM108_IDS and an unknown one is not. It should also check that the default keymap still maps 10099 to CH9.